The peek goal for the dweller is hard to read and easy to break when tuned. Its class comment points to cover logic by a line number that no longer matches anything. Detection range, the starting search band and the vertical scan band are written as bare numbers even though named tuning values already exist for some of them. Overridden methods are not marked as overrides, and the code carries redundant casts and needless self-qualified type names. I want this cleaned up so tuning happens in one place and the code reads clearly, with no change in how the dweller behaves.

Today the goal selects the nearest valid player with findNearestValidPlayer(48.0). In m_8056_ it starts the search with seekPosition(12.0, 28.0). The vertical band in searchAndAssign is the dweller's block Y plus or minus a literal 4. Meanwhile tick already uses IDEAL_DIST_MIN, IDEAL_DIST_MAX, TOO_CLOSE and REPOSITION_DIST_MAX, so the same distances exist both as names and as raw numbers. If someone retunes IDEAL_DIST_MIN or IDEAL_DIST_MAX, the initial search silently keeps the old band while repositioning uses the new one. That mismatch is the real hazard here, and the rest is readability.

I will replace 48.0 with DETECTION_RANGE, the initial pair with IDEAL_DIST_MIN and IDEAL_DIST_MAX, and the two 4s with COVER_SCAN_HEIGHT. Before relying on DETECTION_RANGE and COVER_SCAN_HEIGHT I need to confirm that both are declared in this class with exactly 48.0 and 4. If either is missing I declare it with that value, so behaviour does not move. The comments in tick refer to "12 out to 56" and the search comment to "28 becomes 44.8", which only hold if IDEAL_DIST_MIN is 12, IDEAL_DIST_MAX is 28 and REPOSITION_DIST_MAX is 56. I should check that too. I am deliberately leaving the literals in scoreCoverPosition alone, such as idealDistance 20.0, along with the 1.6 widening factor and the world-bound offsets. Those are local scoring or clamping details, not shared tuning knobs, and renaming them would widen the change without reducing any duplication.

The COVER_STAND_OFFSETS comment says "line 299 negates it". A line number drifts as soon as anything above it changes, so I will name the method that does the negation, isCurrentPositionGoodWatchSpot, instead. I also add @Override to m_8036_, m_8045_, m_183429_, m_8056_, m_8041_ and m_8037_. The compiler will then reject a signature drift rather than quietly turning the method into an unused overload. That matters more than usual here because the method names are unclear at a glance.

The remaining edits are mechanical. The nested State and SearchTier types are written as DwellerPeekGoal.State and DwellerPeekGoal.SearchTier from inside their own outer class, and the short names resolve identically. The (double) casts on block coordinates are redundant. Adding 0.5 to an int already promotes to double, and subtracting a double does the same. Passing an int where m_26519_, horizontalDistanceSqr or the Vec3 constructor expect a double widens implicitly. Every int converts exactly to double, so no rounding changes. The one spot to read closely is the arrival check, Math.abs(this.dweller.m_20186_() - this.targetPos.m_123342_()). The left operand is a double, so the subtraction happens in double just as before. In getCoverShadowAlignment the parentheses around coordinate + 0.5 keep the grouping the same, so the direction vectors are unchanged.

Nothing outside this class should need changes, since every edit is to a private member, inside a method body, or an annotation on an existing override. Still, if DETECTION_RANGE or COVER_SCAN_HEIGHT turn out to be missing, their declarations go in this file too.

A test should pin down unchanged behaviour. A freshly started goal should choose a player up to 48 blocks away and none beyond. The first search should accept stand spots only within the 12 to 28 horizontal band on its strict pass. Candidate Y values should stay within four blocks of the dweller and inside the world's height clamps. Arrival should still trigger within the same horizontal reach and a vertical tolerance of one block. Given a fixed random seed, a cover scenario should produce the same chosen targetPos before and after the cleanup.